The first-start test says it follows a first start the way a person goes through it. It does not. Since the intro screen with its paged steps came in ahead of the terms, the test no longer shows that each intro step appears and that the next button moves on to the following one. A regression in the intro would pass unnoticed. The test should walk through the three intro steps by their titles, tapping next each time, and only then accept the terms. Other tests that just need to get past onboarding should keep a quick route past the intro.

Right now `FirstStartOnboardingTest` starts `MainActivity` and calls `passOnboarding`. That helper is shared. With the intro now shown first, the helper needs to get past the intro before it reaches `TermsFragment`. The quickest way is to wait for the `OnboardingFragment` and tap its skip button. That suits every test that just wants the app on its main tabs. It does not suit this test, whose doc comment claims it covers a first start as a person sees it. If it skips the intro, it checks nothing about the intro's steps.

So I'm splitting the helper. `passOnboarding` keeps its name and callers. It taps skip, then hands off to a new `acceptTermsAndPutOffSignIn`, which holds the existing logic: accept the required terms, allow analytics, put off sign-in, and return the `NearbyFragment`. In this test I wait for the `OnboardingFragment` myself. For each of `ONBOARDING_STEP1_TITLE_V2` through `STEP3_TITLE_V2` I wait for that title text on the fragment, then tap `R.id.next_button`. After that I call `acceptTermsAndPutOffSignIn`.

I tap next on the third step as well. The intro probably closes from there into the terms, and if it doesn't, `waitFor(TermsFragment)` will fail loudly. The wait for each title pins the step order. Because each later title is checked after the previous tap, it also confirms that each tap actually advanced the page. It's possible the intro is drawn in Compose and `waitForText` can't see its titles. If so, the Compose semantics text helpers that ScreenActions now has are the fallback, but I'd need to check which one finds them. The existing assertions stay as they are: the terms POST to the backend, the `OnboardingRouterFragment` being gone, and the bottom navigation state. I'm renaming the test and its class doc to mention the intro steps.